The particle offsets in the chest-opening animation of OpenChest are written oddly: one adds -0.0 on the x and z axes, and another adds a zero vector. Both are confusing to read. Tidy them so the intent is obvious, with no change to where the particles appear.

In the run loop, while the opening entity spins and rises, a HAPPY_VILLAGER effect plays at its eye location offset by (-0.0, -0.3, -0.0). For counter greater than 46 and up to 50, an ENDER_SIGNAL effect plays at the eye location offset by (0, 0, 0). Negative zero added to a coordinate gives the same position as plain zero. Adding a zero vector to the eye location changes nothing either. So both forms are noise that makes a reader stop and wonder whether a real offset was meant.

I'll write the first offset as (0, -0.3, 0) and pass the eye location straight to the second call. Dropping the add there avoids a pointless call, and the particles still spawn at the eye location. The counter bounds, the effect types and their data values of 10 and 50 stay as they are. This is a cleanup with no change in behaviour, so a quick in-game look that both particle bursts still appear where they did is enough.